When the One Tap sign-in UI can't be launched because starting the intent throws, the failure is only logged. Nothing reaches the sign-in flow's observers, so the flow stalls with no result. It should fall back the way a no-match does, and the attempt should be recorded as failed.

In OneTapManager, when a SignInIntentLauncher is present, I call tracker.start() and try to launch. If that throws, the catch only logs "Couldn't start One Tap UI" with the localized message. No result descriptor goes to liveData, and the tracker that was already started is never closed. The null-launcher branch already handles a missing credential match. A launch failure, though, leaves whoever observes liveData waiting with no outcome.

I'll treat the launch failure like a no-match. In the catch I'll post a ResultDescriptor of kind ONE_TAP_NO_MATCH to liveData, then call tracker.failure("unknownerror") so the started tracker gets a terminal state. I'm reusing ONE_TAP_NO_MATCH rather than adding a new kind because the user should simply continue to the regular sign-in path, and observers probably already handle that kind. The comment above the branch needs updating to match. A test should force the launch to throw and check two things: exactly one ONE_TAP_NO_MATCH is posted, and the tracker records failure after start.